ExperCourseTaskActivity's view binding depends on helpers from a package named `unnamed` (`ViewBinder`, `OnViewClickListener`). Other binding classes use differently named helpers from the same package for the same jobs, so the bindings are inconsistent and tied to code outside the binding library. I want this class, like the other binding classes, to use Butter Knife's own runtime helpers. Which views are optional and which are required must stay the same, and the back button must still route clicks to `onClicked`.

Right now the constructor looks up `mTitleTv` and `mFrameLayout` with `ViewBinder.findViewAsType`. It fetches the back button with `ViewBinder.findView`, casts it with `ViewBinder.castView`, and attaches an `OnViewClickListener` whose `doClick` calls `target.onClicked`. The package name `unnamed` is unclear, and its naming doesn't match the other bindings. In the vocabulary binding, `ViewBinder` is even used as a click listener while `ViewFinder` does the lookups. I'll switch every call to `butterknife.internal.Utils` and use `DebouncingOnClickListener` for the listener. That class also exposes a `doClick(View)` override, so the listener body stays as it is. Debouncing probably means very fast repeat taps are ignored, which is acceptable for a back button.

The risky part is required versus optional semantics. The old `findViewAsType` calls here map to `Utils.findOptionalViewAsType`, matching what the writing and course-detail bindings do. So the title and frame fields may be null if the layout lacks them. The back button uses `findRequiredView` and should fail with its field-and-method description. I keep the single lookup that is saved in `backButtonView` so that unbind can still clear the listener. That unbind code still needs a look, to confirm it no longer references the old helpers.

A test should check three things. Binding against a layout without the title view leaves `mTitleTv` null. A missing back button raises an error. Clicking the back button calls `onClicked` with that view. After this file, the remaining bindings that still import `unnamed` need the same switch.